The widget renderer cannot build the player model for type 5 widgets. It calls a method named buildModel on ModelBuilder2, but the class exposes that behaviour only as buildFullModel, so the renderer does not compile. The call should work without changing what the model build does.

In WidgetRenderer, the item paths now go through ClientHooks.itemDefinitions. They call get, getItemSprite, forQuantity and buildModel on ObjectLoader and ObjectDefinition6. The player-model path, for a type 5 widget, calls buildModel on ModelBuilder2. ModelBuilder2 has the logic in buildFullModel, with the same long parameter list: canvas, preset, loaders, stores, the SpriteAnimator pair and array, animId, recolour and a few unused values. Rather than rename buildFullModel and chase every existing caller, I'll add a thin delegating method under the name the renderer expects. That matches how the sibling classes are being handled. It forwards every argument unchanged and in the same order, so behaviour stays identical.

The risk is argument order. Two adjacent parameters share a type, objA and objB, and there are three ints. A test should check that buildModel returns the same Model2 as buildFullModel for identical inputs. I still need to look at the renderer's exact call site to confirm its arguments match this signature.